The profile edit view model no longer fits the rebuilt Compose screen. Its intents use an older naming scheme the screen does not send. Every handler is a verbose reducer-and-effect pair written inline. The avatar picker reads a profile that may not be loaded yet, and that throws if the picker opens too early.

The screen should drive the view model with the same click, change-text and toggle actions it now uses. It needs to cover:
- opening the address, phone, e-mail and language blocks
- the photo menu, camera and picker dialogs
- receiving results from the sub-screens
- saving the edited profile in one action

Nothing should crash when a save or avatar action comes in before the first load finishes.

Right now the setup block wires about twenty intents: NavigateToBack, PickAvatar, SurnameChanged, TelegramToggled, InputReceived, EditProfile and others. Each one builds a Pair of a state lambda and a list of effect lambdas by hand. The first-bind load calls fetchProfileUseCase(), stores the raw entity in a lateinit _profile and sets loading to false together with the mapped profile. PickAvatar builds the file name from _profile.id, so if it is handled before the first emission it throws UninitializedPropertyAccessException. The view object uses birthDay and hasTelegram, hasWhatsapp and hasViber, and every field edit goes through state.profile?.copy, so it silently does nothing until the load lands.

The screen now sends a different set of intents. It uses back-click and block-click actions for address, phone, e-mail and the two languages, and change-text intents for each field. It has checked-change intents for the three messenger toggles, photo-menu, camera, picker and dialog-dismiss intents, a picked-image intent, a remove-avatar click, a result intent and a save click. The view model has to speak that vocabulary, so I am renaming the handlers to match the Intent sealed class.

I will use the builder's state { } and effect { } helpers the same way the order list view model does now, and initialState = State(). For anything longer than a one-line copy, I move the logic into small handler classes that take the view model or the use case they need. That covers address, phone and e-mail clicks, the communication and consultation language clicks, the photo flows, image pick, avatar removal, result handling and save. Inlining all of it would keep setup as long as it is today. The trivial text and toggle edits stay inline as state { copy(profile = profile.copy(...)) }. That form probably relies on State.profile no longer being nullable, so the State class needs checking alongside this. Several old intents have no direct counterpart: country, city, country-info fetch, birthday, IIN, phone number, and the separate upload-started flag. Their behaviour now has to live in the block and result handlers, and I need to confirm nothing the screen still relies on is lost.

toObject becomes a plain function taking a Profile rather than an extension, so the handlers can call it from outside the view model's receiver scope. The fields are renamed to birthday and isTelegramActive, isWhatsAppActive and isViberActive, to match the screen. The toggles still start from whether the handle is non-empty. The birthday still goes through the same dateFormatter, with "" when it is missing.

_profile becomes an internal nullable var, so the save handler can read it and skip sending when it is still null. This removes the early-access crash. The first load no longer sets loading = false in its reducer. Whatever now shows and clears loading needs a look, so the cover does not stay stuck. I now pass false to fetchProfileUseCase explicitly, and I should confirm in the use case what that flag controls. The load still replaces the whole view profile on every emission, so edits made before a later emission are still dropped. The old InputReceived applied the result once per locale emission and ignored the locale value. The result handler now receives getLocaleUseCase, and I should keep whatever per-emission behaviour the screens expect.

Tests should pin down a few behaviours:
- A null result is dropped.
- Each change-text and checked-change intent updates only its own field.
- Back and block clicks yield the expected effects, for example NavigateBackEffect.
- The avatar is cleared to "" only after the removal flow emits.
- Picking an image uploads through checkAndUploadAvatarUseCase.
- Saving before the first load sends no update.
- A loaded profile maps to a view object with the formatted birthday and toggles derived from non-empty handles.